The grid thumbnails on the main screen come from a list of twelve drawable IDs hardcoded in MainActivity. Adding, removing or reordering images means editing and recompiling Java code. The thumbnail list should instead be defined in app resources. Category names should still cycle through the available images as they do now.

Right now the method that builds the album list pairs each entry in the names array with an int array of drawable IDs, grid1 through grid12, and wraps with the modulo so there can be more names than images. The image set lives in code, which is why changing it touches the activity. I want it in an XML typed array, so I'll read it with getResources().obtainTypedArray on a grid_image array. That resource has to exist in the values folder, listing the same twelve drawables in the same order, which I still need to check or add. Then getResourceId fetches each ID, still using the modulo against the array's length().

I chose a typed array over an integer-array because plain integer arrays can't carry drawable references. A TypedArray must be recycled after use, so I recycle it once the loop finishes. getResourceId falls back to -1 on a bad entry, so an Album could end up with an invalid ID. A test should check that the album count equals the name count and that each thumbnail matches the cycled resource entry.